Several SDK paths leave the game hanging or in a wrong state. Calling init with no network shows a toast but never reports failure, so the game waits forever. A login refused for userType 2 still records the user as current, turns on auto-login and shows the float view. Pay sends type-5 users to the real-name form when the real-name switch is off instead of on. A JSON parse error in one response handler is only logged, and the game gets no failure. The forbid-play dialogs exit the process before the SDK's onDestroy runs. Every outcome should reach the game correctly.

In SdkManager's init path, the `GUtils.isNetworkAvailable` check shows the x_no_network toast and returns without calling the listener, so no "init failed" ever reaches the game. I will call `listener.onFailed(-1)` before returning. In `loginSucCallBack`, `autoLogin` is set to true, and the user is stored through `setCurrLoginedUser` and `addLoginedUser` before the userType 2 refusal dialog is shown. `showFloatView()` also runs in every case. I will set `autoLogin` only for userType other than 2, store the user only in that case, and call `showFloatView()` only in the branch that does not show the dialog. That is simpler than logging the user out again after the dialog.

The pay gate reads `getRealnameSwitch()==false && userType==5`, which is inverted. It should send type-5 users to LoginActivity only when the switch is on. A JSONException caught in one response handler is only logged, so the pay or request listener never fires. I will call `onFail()` there. In RealName, both forbid-play buttons call `System.exit(0)` before `OnlySDK.getInstance().onDestroy()`, so onDestroy probably never runs. I will swap the two calls.

The tests need to pin each of these down. The init test goes on after the missing-server failure: it clears `received`, sets the ConnectivityManager shadow's active network to null, inits again and awaits "onResult 2 init failed". The 202 login test asserts `isUserLogined()` is false. Because the switch condition flips, the switch setup moves. The pay test for "fay" sets `setRealnameSwitch(1)` before paying, and platformRealNameFromPay no longer sets it and still expects the PayToReal form. How the value passed to `setRealnameSwitch` maps to `getRealnameSwitch()`, and what the default is, still needs a check so that both tests take the intended branch. The process exit in RealName can't be exercised easily, so I will rely on reading the code for that reorder.